This mob tends to wander about instead of going after villagers and players nearby, because its wander task outranks its collide-attack tasks. It also takes fall damage through the parent class's fall handling, which we don't want. It should chase and attack targets in range, wander only when idle, and be unaffected by falls. The same fix should go to the other mobs in the mod.

In field_70714_bg, EntityAIWander is registered at priority 5 and the two EntityAIAttackOnCollide tasks at 10. Lower numbers win, so wandering takes precedence over attacking. Both tasks probably compete for movement, so once a target is acquired, the mob can keep strolling instead of closing in. I'll move the wander task to 11. That puts it below both attack tasks at 10 while leaving the target list in field_70715_bh untouched. I'm choosing 11 rather than some value just under 10 so that wander ranks below every attack task across the mod, including a mob with an extra attack at 7. The block comment describing the priorities has to be rewritten to match.

The fall override (func_180430_e taking distance and damageMultiplier) calls super after reading the position into locals, which is probably where fall damage comes from. I'll drop that call and keep the override in place. Simply deleting the override would bring back the parent's fall handling. The leftover locals in the override stay.

Tests should check two things: a mob with a player nearby moves toward and hits them rather than wandering, and a drop from height leaves its health unchanged.